Argument checks across the codebase call an unclearly named helper, ahby.bn (and ahby.bo with a message), so readers can't tell from the call site what happens when a condition fails. These should read as standard, self-explanatory argument validation. The behaviour on failure should stay exactly as it is.

In PlaylistCreateHandler, after command.d(registeredExtension), the code passes command.j.n(registeredExtension.d) to ahby.bn. The comment only says the presence check for the CaptionInfo extension "goes to ahby.bn". Nothing in the name tells a reader that a false result rejects the argument. The same opaque call guards many other spots: RenderStep's constructor, the validate() methods of the InnerTube requests, the range check in ViewUtils.setImageAlphaChecked, and the ahby.bo call that carries a message in TimedFrameQueueBuilder.

Guava's Preconditions.checkArgument, with or without a message, expresses the intent directly. I'm assuming ahby.bn and ahby.bo behave like checkArgument, and that needs confirming. If they differ, for example by logging instead of throwing, or by throwing something other than IllegalArgumentException, this swap changes behaviour.

Each file gets the Preconditions import and keeps its condition unchanged. The comment here still mentions ahby.bn, so it probably needs updating too.

A test should confirm that a command without the CaptionInfo extension still fails, with IllegalArgumentException.